Many method parameters across the app have names that do not say what they hold. In the farmed-row photo deletion path, `deleteBitmap` takes `langAdapterPosition` and `nativePaths`, but the value is a list position and a single stored file name. Other contracts have the same problem. These misleading names should be replaced so readers and callers are not misled.

In `FarmedRowCameraRemoteDataSource.deleteBitmap`, the string parameter `nativePaths` is compared against `UploadFileEntity_.fileName` in both branches. The interface comment already says it is matched against the stored file name only, not the directory. So the plural "paths" name is wrong twice: it is one value, and it is a name, not a path. `langAdapterPosition` is an odd name for the plain position that the presenter hands back to the view through `deleteBitmapSuccess`, and the presenter already calls it `index`. I'll rename them to `position` and `fileName`. The query logic stays exactly as it is: the same taskId, type "2" or "4", delete "0" and status "0" filters.

For consistency the same names have to go into the `FarmedRowCameraDataSource` interface and its Javadoc, the `FarmedRowPhotosDetailContract` presenter, and `FarmedRowPhotosDetailPresenter`, including the `deleteBitmapSuccess` call. The other contracts get the same kind of fix. Java does not bind arguments by name, so callers need no change. Behaviour is unchanged, so the existing tests should still pass and no new test is needed.